On the personal info signup step, the birth month is ignored. The day field's value is checked in place of the month, so a bad or empty month can get through while a valid month can fail. The entered month should be validated properly before user info is submitted.

In onSignupNextAction, the call to presenter.validatePersonalInfo passes binding.dayInputText twice: once in the day position and again where the month belongs. The month field, binding.monthInputText, is never read. So whatever the user types for the month has no effect on the check, and the day value is validated against month rules. That probably rejects days above 12 and accepts any month, including an empty one. The fix is to pass the month field's text in the fourth position. validatePersonalInfo's signature is already right, and the order of the three checks stays as the comment describes.

The call is a long run of similar positional arguments, which is how the slip happened. Kotlin named arguments would guard against it, but I still need to look up the presenter's parameter names before using them. A test should enter a valid day above 12 with a valid month and expect success. It should also enter an invalid or empty month with a valid day and expect failure.